ChatMessageHelper now lives in a consolidated chat message package, and its recall check goes by a different name. The conversation notify task still imports the helper from the old location and calls the old revoke check, so it no longer compiles. Bring it in line so recalled-message handling keeps working.

The notify task imports ChatMessageHelper from the chat helper package and calls isRevokeMessage to decide whether the latest message was recalled. When it was, the task looks up the EMConversation for the item's chatid and returns null if none exists. The helper has moved into the chat message package, alongside ChatIdUtils, and the recall predicate is now isRecall. That leaves both the import and the call unresolved.

The fix is to point the import at the new package and call isRecall. The recall branch and getContentText should work as before. ConversationItemFiller, this task's parent class, gets the same two edits in its logging and its content override, so the two stay consistent. Other callers of the old package or old names probably exist and still need a look. A test should check that a recalled message still enters the recall branch, and that when no conversation exists for the chatid the task returns null.